On devices without an app store, tapping the update item in the dashboard menu crashes the app, because nothing can open the store link. It should fail gracefully instead. The user should be told that no app store is available, and the app should keep running.

The menu handler in Design_Dashboard, under the `R.id.update` case, builds an ACTION_VIEW intent for a "market://details?id=" URI keyed by getPackageName() and calls startActivity directly. When no installed activity handles the market scheme, as on emulators or de-Googled devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first with resolveActivity on the package manager, but on newer Android versions that check is probably affected by package visibility rules and can give false negatives. Catching the exception around startActivity is simpler and reliable. In the catch I show a long Toast saying no app store was found. That needs the ActivityNotFoundException import.

A separate Toast that says "call" still runs after the try/catch in both cases. I'm leaving it alone, though whether it should stay needs a look. A test should use a device with no market handler, check that tapping update shows the message and does not crash, and check that the store still opens normally when a store is present.